On the input screen, a bad key ("", "1322", "124512") opened straight from the launcher jumps to the result form, which then reports an error. The screen should instead show "数据错误", stay open and start nothing, so the user can correct the key.

Today LyInput clears the GuaSelection flags and then, if getCallingActivity() is null, starts ShowLiuYaoForm and returns before GuaParser ever looks at the key. Only the for-result path reaches findOriginal, findChanged and parseGua, and the "数据错误" toast. So the validation exists but is skipped on the standalone path. The fix I want is to move the standalone launch below the null check on thisGua and toGua. That way one validation covers both paths. I prefer this to adding a second check in ShowLiuYaoForm, because that form already reports bad input and should keep doing so on its own.

The test should drive LyInput through its UI. For each bad key it sets keyEt, clicks ly_input_ok_btn, and checks three things: the latest toast is "数据错误", no activity was started, and the activity is not finishing. It resets ShadowToast between keys. It also keeps the older check that ShowLiuYaoForm, built with GuaSelection.inputKey set to "1322", still shows its "输入数据有误" toast.